The engine class in the ads package is named EngineHandler2. The name is unclear, and it sits next to a different class called EngineHandler, so the two are easy to confuse. The class should get a name that says what it provides. Every caller, test and doc comment that refers to it needs updating to the new name.

MainActivity imports ads.EngineHandler2 and builds one from `this`, then reads its appContext to get the default shared preferences. The same class is built or passed around in many other places. MapperActivity and AdsConfigLoader call initServices on it. Several handlers hold it as a field: GcmResponseHandler, ReferralResponseHandler, MasterResponseHandler, TopicSubscribeCallback and TopicSubscribeListener. TopicResponseParser uses its nested TopicCallbackOwner type, and PushJobsTest constructs it directly. Because EngineHandler also exists and reaches this class through responseHandler.engine, the "2" suffix says nothing useful. The class holds the app context, the response processor and topic subscription, so EngineServices fits better.

This is a pure rename with no change in behaviour. In this file that means the import and the constructor call change. The class file, the nested-type references and any doc comments naming it also have to follow. Some log strings still say "EngineHandler.initServices". I leave those alone because they are log text, not references to the type. The existing tests, such as the topic-registration one, should pass unchanged once they construct the renamed class. A full compile is the real check that no reference to the old name is left.